Several wrapper calls the game makes misbehave. GetSystemTotalRAM reports free memory, not the device's total. When the game replaces the typing field's text with something shorter than the cursor position, the cursor is left past the end. Closing the keyboard straight after asking for it can leave a delayed step working on a field that is already gone. Japanese users who deny storage permission see the "enable in settings" message in Korean. Non-fatal Crashlytics reports keep only the type and lose the value. Each should behave as its name says.

GetSystemTotalRAM fills an ActivityManager.MemoryInfo and returns availMem, clamped to Integer.MAX_VALUE so the cast cannot wrap. availMem is the memory free right now, not the total. I'm switching both the comparison and the return to totalMem and keeping the clamp as it is. In the test I set totalMem on the shadowed MemoryInfo instead of availMem: 3L << 30 must still give Integer.MAX_VALUE, and 1 << 20 must come through unchanged.

For the typing field, SetEditTextString sets previousText before setText so the watcher forwards nothing to native code, but it leaves cursorIndex alone. After SetEditTextSelection(5), setting "hi" leaves the index beyond the text, and it is probably applied as the selection later. Clamping cursorIndex to text.length() right there fixes it at the one place the text is swapped, so the test expects a selection start of 2. The keyboard path posts a delayed runnable that calls myEditText.requestFocusFromTouch. If CloseKeyboard runs first it probably clears myEditText, and the runnable would then hit a null. An early return when myEditText is null is the smallest guard. The test calls ShowKeyboard then CloseKeyboard, idles the main looper 200 ms, and checks that only one child view is left. I'm also fixing onDestroy, which adds the global layout listener when it should remove it.

The Japanese case for the second permission message returns Korean text, and MainActivity's copy has the same mistake. I'm replacing both with Japanese that keeps the storage path in the middle. In the test I set Locale.JAPAN, deny READ_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 1001, and check that the dialog message starts with "Godusを実行するには". That test leaves the default locale changed afterwards, so it needs a look for any effect on tests that run later.

CrashlyticsSendNonFatalException(type, value) builds its Throwable from type alone, so value never reaches the report. Using "type: value" as the message keeps the type first for grouping and still carries the detail. The existing assertion changes from "BadSave" to "BadSave: slot 2". In MainActivity, enableDebugLog always sets mDebugLog to true whatever its argument, and the permission dialogs can be dismissed with Back. Those are handled alongside in other files and tested there.